In the report detail screen's `addNote()` method, the remark text fetched from `mNewHouseDemand.getRe()` sits in a local variable called `td`. The name says nothing about what it holds and makes the method harder to read. The local should have a name that clearly says it is the note. Behaviour must not change.

`addNote()` reads the demand's remark through `getRe()` and stores it in `td`. If that string is not empty, it inflates `panel_info`, clears the compound drawables on the title, and sets the title to `baobei_note`. It then builds a `TextView` holding the remark. The `td` name is unclear in meaning, yet the value is plainly the note that is being shown, so `note` is the honest name. It also matches the `baobei_note` string resource used for the title.

This is a local rename only. Both uses are inside this method, the emptiness check and `tv.setText`, so nothing else in the file has to change. I am leaving the `getRe()` accessor alone because renaming it would spread the change into the model class. With no change in logic there is no new edge case and nothing new for a test to cover. A quick check that the note panel still shows only when a remark exists is enough.